The comment list adapter looks up its layouts, view IDs, strings and its one drawable through separate holder classes in the `unnamed` package: LayoutRes, IdRes, StringRes and DrawableRes. It does not use the app's own resource class, `com.elvator.lotus.R`. The same pattern appears in the sibling comment adapters and the tag-user adapter. These holders are a second source of resource IDs that can drift from the real resources, and they hide from tooling which layouts and strings are in use. I want these adapters to refer to resources the standard Android way. Every row, label and icon should look and behave exactly as it does today.

TestCommentAdapter inflates all of its rows through LayoutRes constants. For top-level comments, view types 0–5 and 10 use rich_comment_item, 8 and 9 use the retus feed and group layouts, and -2 and -1 use the load-before and load-more rows. For replies, the same comment types use rich_comment_item_children. LoadMoreHolder and LoadBeforeHolder bind comment_progress_loading and comment_load_more through IdRes. Their text comes from StringRes: convo_more_comment, convo_more_comment_loading, convo_all_comment and convo_all_comment_childer. The small arrow comes from DrawableRes.ic_next_back_small. Nothing here is wrong in behaviour. The problem is where the integers come from. Resource IDs should come from the generated R class of com.elvator.lotus, not from hand-kept holders in the `unnamed` package, which can fall out of step with the real resources.

The fix is to import com.elvator.lotus.R and map each holder onto its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. The four holder imports then go away. CommentActionListener and MediaUtils stay imported from `unnamed`, because they are not resource holders and this task does not touch them. I keep each resource name exactly as it is. That includes the misspelled convo_all_comment_childer, because renaming it would mean changing the string resource and every other caller. It also includes item names like comment_item_retus_feed, which are odd but are the real names.

I considered a lighter route: keep the holders and just make sure their values match R. That keeps the duplication alive. It also leaves lint and resource shrinking unable to see which layouts and strings these adapters use. Referencing R directly is the conventional approach, and it lets the compiler reject a name that no longer exists.

One thing needs care. @BindView and @OnClick need compile-time constants. R.id fields are constants in an application module, but not in a library module, where ButterKnife normally expects R2. This package sits under com.elvator.lotus and I am importing that R, so it is probably the app module. I still need to confirm the build is happy with R.id in the annotations before I rely on it. The convo_all_comment_childer string is passed to String.format with the integer childCount, so its format placeholder must stay intact. That is unchanged by this work, but it is worth re-checking once the reference resolves directly. The setCompoundDrawablesWithIntrinsicBounds call needs a drawable ID in the right slot, and R.drawable.ic_next_back_small fills it the same way.

The same conversion has to happen in DetailAndCommentAdapter and SubCommentAdapter. It also applies to FriendsTagRvAdapter in the mediapost package, including its @OnClick for iv_remove_tag. Beyond those, I should search the project for any remaining imports of unnamed.LayoutRes, IdRes, StringRes or DrawableRes. Only once nothing references the holders can they be deleted. Until then they should stay so the build does not break halfway.

A test should pin down a few things. Each view type in both the top-level and reply branches should still inflate the expected layout and produce the expected holder class. Load-more and load-before rows should still show the right text for each state: all loaded, more available, loading, and the reply count filled into the children string. The top-level load-before row should still carry the right-hand drawable once everything is loaded. A compile with the holder classes removed would also prove that no stray references are left.